The factory named ApiServiceFactory still builds and returns the old ApiService type. The rest of the codebase is moving to a renamed proxy repository type, so this Dagger-style factory has to produce that type instead. Until it does, dependency wiring breaks or hands out the wrong object. The factory's construction inputs should stay as they are.

Today ApiServiceFactory implements Factory<ApiService>. Its get() pulls an OkHttpClient.Builder, a Retrofit.Builder and a Preferences config from their providers and passes them to the static newInstance, which calls new ApiService with those three arguments. The type being produced is being renamed to ProxyApiRepository, which probably keeps the same three-argument constructor. So the fix is only to change the type: the generic parameter, the return types of get() and newInstance, the constructed class, and the Javadoc. The provider fields and the create() method stay as they are.

I am keeping the class name ApiServiceFactory rather than renaming it. Other wiring probably refers to it by that name, and renaming it would widen the change. That mismatch is worth a follow-up look. Callers that inject or cast to ApiService still need to be checked across the project. A test should confirm that get() returns a ProxyApiRepository built from exactly the three provided builders and the config.